The diy-layout binding keys its view lookup table on hard-coded numeric resource ids. Whenever resources are regenerated, those numbers can drift, and the binding then silently fails to find its views. The table should follow the real ids so the screen stays wired correctly.

Right now ActivityDiyLayoutBindingImpl fills sViewsWithIds in a static block with six literal integers, such as 2131362241 at index 1 and 2131362242 at index 6. Those literals are only correct as long as the generated resource ids happen to match them. Adding or removing any resource can shift the values, and then the lookup maps the wrong views or none at all. Nothing in the code ties the numbers to their names. I'll reference R.id constants from flc.ast.R instead, which means importing that class. The mapping is back, event1Container, width input, height input, event5Container, confirm text, at indices 1 to 6, and the order stays as it is.

Renumbering by hand would only hide the same problem until the next build. The template, detail, make, draw and more-list bindings carry the same literals, including the shared 2131361975 for the event1 container and, in the template, make and draw bindings, 2131361976 for the event5 container, so they need the identical fix. A test should inflate the layout and check that each binding field is non-null and is the view with the matching R.id.